Reopening the message edit overlay while its slide-out animation is still running can make it vanish: the pending animation end removes the freshly shown view. Calling dismiss twice also starts a second slide-out. The overlay should stay visible when reopened mid-dismiss, and repeated dismisses should be ignored.

Right now dismiss() only checks that editView has a parent. It plays a 500 ms SlideOutRight, and the onEnd callback removes editView from rootView with nothing else checked. If the show path runs during those 500 ms, it removes and re-adds editView with new params. When the old animation finishes, its callback still fires and takes the reopened overlay off screen. A second dismiss() call in that window also starts a second animation and, probably, notifies the listener a second time.

I'll keep a dismissing flag. dismiss() runs only when the view is attached and not already dismissing, and it sets the flag. The onEnd removal happens only if the flag is still set, and it clears the flag. The show path clears the flag before it removes and re-adds the view, so a stale callback does nothing. I prefer this to cancelling the YoYo animation, because the flag needs no handle kept to the running animation. I'm not sure the re-added view's translation from the old animation gets reset; that still needs a look. Tests should pin down three things: showing during a dismiss leaves editView attached after the animation ends, a double dismiss triggers a single removal, and a normal dismiss still removes the view.